Saving a quantitative assessment is not all-or-nothing. If anything fails during the save, the error is only printed and the caller gets null, and the assessment may stay stored without its audit trail. Failures should reach the caller, and no partial data should remain.

Right now `save` calls `this.dao.save(reqEntity)` and then does follow-up work, probably including `saveAuditTrail`, all inside a try that catches `Exception`. The catch prints the message and stack trace, and the method then falls through to `return null`. The method runs without a transaction, so a failure after `dao.save` leaves the saved row behind. The caller also cannot tell a failure apart from a save that produced nothing.

I'll annotate `save` with Spring's `@Transactional` so the DAO write and the audit write commit or roll back together. In the catch I'll keep the logging but rethrow the exception instead of returning null. Spring rolls back by default only on unchecked exceptions. Java's precise rethrow lets `throw e` compile only if the try body throws nothing checked, so whatever escapes should trigger a rollback. `saveAuditTrail` is private and called on `this`, so it runs inside the same transaction and needs no annotation of its own. Callers that currently test for null probably need a look, since they will now receive an exception. A test should make the audit step fail and then check two things: the exception reaches the caller, and no assessment row is left in the database.